When the app's Lynx page asks the native STLynxNative module for the current location and the user refuses the location permission, we need to be sure the page still gets an answer. That answer should be the place of the account's unit, the longitude and latitude the server holds for it. Today no test covers the refusal path, so a regression could leave the page hanging or returning nothing.

The existing route test checks the happy path of getLocation: with location available, the reply carries a "location" string plus areaName and areaCode. Nothing exercises what happens when the user says no to the permission prompt. I want to pin that down at the test level only. No production code changes. I am assuming the native side already falls back to the account unit's coordinates, which probably needs a quick look to confirm before relying on this test.

To simulate a refusal, I go through the real permission flow rather than mock the permission check. I call getLocation through phone.page().callModule with a LynxJobsTest.Reply and settle. Then I find the fragment XXPermissions attaches under the RequestFragment class name on the foreground activity's fragment manager, and feed it onRequestPermissionsResult with ACCESS_FINE_LOCATION denied. Request code 1 is a guess that probably has to match what the library uses. Then I settle again. The assertion is that the first reply argument, parsed as JSON, has "location" equal to server.state.longitude + "," + server.state.latitude. That ties the expected value to the fake server's state instead of a hard-coded string, so it stays correct if the fixture coordinates change.